The DeviceInputViewModel constructor takes parameters named str, str2 and str3. Nothing in the signature says which one is the org ID, the HV ID or the optional default serial. Callers can easily pass them in the wrong order. They should carry meaningful names, like the other constructors being tidied alongside it.

Today the constructor receives str, str2 and str3. It null-checks the first two under the labels "orgId" and "hvId" and assigns them to orgId, hvId and defaultSerial. Outside the body, the only link between position and meaning is the Javadoc note that defaultSerial may be null while orgId and hvId may not. All three are Strings, so the compiler cannot catch a swapped argument, and a reader has to trace the assignments to learn the order. I am renaming the parameters to orgId, hvId and defaultSerial so the signature matches the fields and the existing comment.

The rename is purely cosmetic and does not touch the parameter order or types. The null checks and their message strings stay the same, and defaultSerial still goes unchecked. Callers need no change. The same renaming runs through RegisterMainViewModel, the coroutine and request classes, and others. A compile plus the existing tests should be enough, since behaviour does not change.